Each Robolectric activity test repeats the same setup: it starts the local club service on port 8089 before every test and stops it afterwards. That boilerplate is copied across many test classes. The tests should get a running club service through one shared, reusable piece of test setup, while test bodies stay unchanged.

Today HistoryActivityTest holds a lateinit ClubService. A @Before method assigns it from ClubService.start(8089), and an @After method calls service.stop(). TrainingProgramActivityTest, RaceResultActivityTest, StartTest, UserHRDeviceActivityTest and several others carry the same block, each with its own copy of the port. I want that lifecycle in one JUnit rule, ClubServiceRule, in the testing package next to waitFor. Then the start, the stop and the port live in one place. A rule fits better than an abstract base class because these classes already run under RobolectricTestRunner, and a rule adds no inheritance.

To keep each test body untouched, every class declares the rule with @get:Rule and keeps a private `service` getter that returns club.service. The getter reads lazily, so it sees the instance the rule started for the current test. The rule has to stop the service even when a test fails, as @After did before. The existing tests are the check: they should pass unchanged against the service the rule provides.